The first-open splash listener turns off first-ad checking on dismiss and show-fail by writing a separate flag directly, while other code disables the helper another way. Every path that ends the splash ad should disable first-ad checking the same way, so the helper's state stays consistent.

Right now onAdsDismiss and onAdsShowFail in FirstOpenAppListener both set FirstAdChecker.isNeedCheckFirstAd to false. This happens before the splash listener, showedCallbackRef and timeoutJobRef are cleared. Elsewhere, CancelJobDelayAction writes a different field, enabled, after its 30-second delay. The first-ad helper is being consolidated under SdkHelper, with callers such as ActivityLifecycleTracker, AppOpenController and CancelJobDelayAction moving to it. If I kept poking a raw field here, this listener would be the odd one out. It could also leave the two flags disagreeing.

So I call SdkHelper.setEnabled(false) in both callbacks. I keep it at the same point, first in each method, so nothing else moves. The rest of the clearing stays untouched, and callbacks that arrive later still find nothing to invoke. I still need to check whether anything reads isNeedCheckFirstAd on its own and would now miss the update; that reader probably has to use the setter's state instead. A test should confirm that after either a dismiss or a show failure the helper reports disabled, and that later callbacks do nothing.